When the token fetch finds no stored auth under its key, it clears the user and waits for an auth result. That result never reaches it, so the call can hang indefinitely. The fetcher should reliably wake up when authentication succeeds or fails.

In the branch with no stored auth, TokenFetcher sets authenticator.data.setUser(null) and then calls waitForCallback(). Nothing in that branch registers the fetcher as an AuthCallback. So onAuthCreated and onAuthFailure, which clear `waiting` and notify on the authenticator monitor, probably never run for this instance, and the wait never ends. The fix is to register with CallDispatcher.INSTANCE.addCallback(this) right before waiting, so the result gets delivered. I should check whether the callback is removed again after delivery, or whether repeated fetches pile up stale registrations.

Both callbacks also call notify() on the shared authenticator monitor. Other threads may be waiting on that same object, so a single notify could wake the wrong waiter, and this fetcher would stay blocked even though `waiting` is false. Switching to notifyAll() wakes every waiter. That is only correct if each one re-checks its condition in a loop, which is worth confirming in waitForCallback. A test should start a fetch with no stored auth, fire a success and a failure through the dispatcher, and assert that the call returns in both cases.